The password field with underline misbehaves in three ways. If a layout leaves out the hint, text or label color attributes, that text turns fully transparent, so the field looks blank. Text size attributes come out far larger than declared on high-density screens. Each time the widget's styling is set up again, another text-change listener stacks on the input, so the label and line styling run repeatedly while the user types. Missing colors should keep the layout's colors, declared sizes should match what was written, and only one listener should be active.

Right now setupStyleable reads the three text colors with typedArray.getColor and a fallback of 0. The setup method then passes them straight to setHintTextColor and setTextColor on edtView and tvView. So any missing color attribute becomes 0, which is fully transparent. The comment even says so. The one-argument constructor passes a null AttributeSet, so there every color stays 0 and all the text is invisible. That is not a reasonable default for a widget whose layout already defines colors.

I want a missing color to mean "whatever the layout says." The simplest way in this code is to read the views' current colors first, with getCurrentHintTextColor on edtView and getCurrentTextColor on both views. Those values then serve as the fallback for getColor. The null-attributes path then ends up with the layout colors too. I considered applying the colors only when they are nonzero, the way the sizes already work. But 0 is a legitimate color, and a seeded fallback avoids guessing. This needs binding to be inflated before setupStyleable runs. I should check the constructor order, since reading binding.edtView earlier would throw. Line colors keep their 0 fallback. I'll leave those alone and adjust the comment so it describes the new behaviour accurately.

The size bug comes from a unit mismatch. getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1, the declared size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. That is better than converting back to sp, which would round-trip through display metrics for no benefit. The nonzero guard stays, so a missing size still leaves the layout's size in place.

The listener problem is that the setup method calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment about "the first call" makes clear it runs more than once. Every later call adds one more watcher to the same EditText, and each watcher repeats the label and line styling on every keystroke. I'll keep the watcher in a field and remove the previous one from binding.edtView before adding the new one. The watcher body keeps reading the binding field, so redirecting to new views still works. When setBinding swaps in a different binding, the removal acts on the new edit text, not the old one. I still need to look at how setBinding reaches this method and whether that matters.

Ordering inside the method stays as it is. setText still runs before the watcher is attached, so the initial text does not trigger the styling. On repeat calls, though, the old watcher is still attached when setText runs. Now it is removed only just before the new one is added. So a repeat call may fire one round of styling from setText. That seems acceptable, but it is worth keeping in mind.

For tests, I'd inflate the widget with no color attributes and assert that the hint, text and label colors equal the layout's colors and are not 0. The same check should pass when the widget is built with the single-argument constructor. Next I'd set edtul_edt_text_size to a known sp value and assert that getTextSize returns the matching pixel size at a density other than 1. Last, I'd run the setup twice on the same binding, type once, and confirm the styling side effect happens a single time.